In the form code, getFieldDefinitions uses the opaque local names rt and rtt, and the abstract form declares its lookups with the meaningless parameter name paramString. Readers have to work out what each one holds. Names should say what they mean, with behaviour left exactly as it is.

Today getFieldDefinitions sizes a scratch array to args.length. It walks f and fills the array only with fields that are both isIncluded and isParameter, keeping a count in p. It then copies the first p entries into a second array and returns that. The logic is fine, but rt and rtt tell a reader nothing, and the two only differ by one letter. I am renaming the scratch array to fields and the trimmed result to included, so each name says what it holds. In abstractForm, get and getControl take a String called paramString. I am renaming it to name, which says what the caller passes.

I am not reshaping the method, for example by collecting into a list, because the goal is readability with no behaviour change. The copy-and-trim step, the filter and the default-value assignment all stay as they are. Parameter names in Java do not bind overriders, so subclasses need no edits. Existing tests of the returned fields, their order and their count should still pass unchanged.